PoweredVehicle's save and load overrides take a DataTag, but the tag type used across the codebase is now CompoundTag. The class should compile against the shared tag and entity APIs again, so that its velocity and other state still persist through saving and loading.

Right now readData and writeData in PoweredVehicle take a DataTag. Other classes that persist state, such as the structure pieces and the flying creature, already use CompoundTag from the tag package. Vehicle's own method signatures still need a look. If the base class now uses CompoundTag, these two @Override methods no longer override anything and the class won't compile. The simplest fix is to change the parameter type and import CompoundTag. The bodies stay as they are: they derive a key from cachedValue, call super, then read and write velocityX and the other fields through getDouble and setDouble with decoded key names. I'm not adding an adapter between the two tag types, since the rest of the codebase is moving straight to CompoundTag.

I also plan to add imports for BlockPos and MathUtil, matching what the sibling files are getting, probably because other parts of this class refer to them. A test should write a PoweredVehicle to a CompoundTag, read it back into a new one, and check that velocityX and the other saved fields come back unchanged.